In the activity lifecycle test, the wait for Umeng's session timestamps is written out twice: the same retry-and-sleep loop appears for the end time after pause and again for the start time after resume, with each key repeated inside its assertion. This is hard to read and easy to get inconsistent. The test should keep the same behaviour and read as simple assertions.

Today lifecycleReachesUmengAndThePlayer pauses the controller, then loops up to 50 times, sleeping 100 ms each time, until the "a_end_time" long in the umeng_general_config preferences is non-zero. It then asserts that the player is paused and reads the value again. The resume step repeats the same pattern with "a_start_time". Umeng probably writes these values off the main thread, which is why the test polls. Because the loop and the assertion each spell out the key, a typo in one of them would quietly break the test.

I'll pull the polling into a private static helper that takes the SharedPreferences and the key, waits the same way, and returns the final value. Each assertion then calls it inline. Since the helper is called on the right side of &&, it now runs only when the paused check passes. If that check fails, the assertion fails without the wait, which is fine. The timeout, the zero default and the final check that the value is greater than 0 all stay the same. The later configuration-change part of the test doesn't change.